When a search in the klassbook list yields more groups than were shown before, the list updates incorrectly. The adapter reports the existing rows as changed instead of reporting the new rows as inserted. Rows that stay may also keep showing stale groups after any search. The RecyclerView should get accurate insert, remove and change notifications so the list animates and displays correctly.

Today, after a search, the `else` branch compares `countBeforFilter` against `getItemCount() - 1`, which excludes the search row at index 0. If the count shrinks, it calls `notifyItemRangeRemoved(1, difference)`. If the count grows, it calls `notifyItemRangeChanged(1, getItemCount() - 1)`, which claims rows exist that the RecyclerView never knew about. That is an inconsistent notification and can break the layout. When the count is equal, nothing is sent at all. The rows that survive can hold entirely different groups after filtering, yet when the count shrinks or stays equal they are never rebound.

I'll make growth report an insert at `countBeforFilter + 1` covering the new rows. After either branch, I'll mark rows from 1 through the smaller of the old and new counts as changed, so the kept rows rebind. Running DiffUtil here instead is possible, but this branch deliberately uses only counts during search, so I'll keep that approach. The edge cases are an old count of 0, which gives a zero-length change range, and equal counts, which now send only the change. I'll update the comment with the insert example. A test should check the notification ranges for shrink, grow and equal counts.